The shipping screen in checkout no longer builds against the current base libraries. The toolbar builder no longer offers the back-handler method it calls, and the address validation screen is now reached under a different class name. The screen should compile again and behave as before: back still goes back, and continuing to verify an address still opens validation.

Right now ShippingActivity sets up its header through shippingBinding.builder() with a title and `.onBack(this::onBackClicked)`, then `.apply()`. When the entered address needs checking, it calls `AddressValidationScreen_.start(this, viewModel.getAddress())` and tracks the analytics event. Both calls refer to API that has moved. The builder is probably now standardized on `withClickListener`, since PaymentFormActivity, RaffleResultsActivity and AddressValidationFragment all move to that name. The validation screen is now called as `AddressValidationScreen`, using the same `start(context, address)` call.

I'll keep the fix narrow. I change only the import, the `start` call site and the one builder method. I leave the title, `.apply()`, the method reference and the analytics call as they are. Some sibling screens move to `navigationClickListener` and `build()` instead. I'll match what this binding's builder exposes rather than copy those, which probably means `withClickListener` as PaymentFormActivity uses. A test should pin down two things: the back click still reaches onBackClicked, and a failed address check still starts the validation screen with the view model's address. The successful path still starts ShippingMethodsActivityBase with 3001.